The view-binding classes, starting with the ChromeCast intro dialog's, look up their views through a project-local `binding.ViewFinder` helper. The other binding code already depends on ButterKnife. All bindings should use ButterKnife's own lookup utility instead. That keeps one consistent helper across the project and makes the separate one unnecessary.

`ChromeCastIntroduceDialogFragment_ViewBinding` extends `MessageIconDialogFragment_ViewBinding`. After the super call, it fills `mMediaRouteButton` and `mBgAnimationView` with `ViewFinder.findRequiredView`, each with a "field '...'" description. The sibling bindings (`HomeContentListFragment_ViewBinding`, `HomeCollectionGenreFragment_ViewBinding`, `DownloadListFragment_ViewBinding`) already import `butterknife.Unbinder` but call `ViewFinder` for their lookups. That mix of two lookup helpers is the inconsistency to fix.

I'll swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same ids and descriptions. I'm not changing call shapes: fields bound as plain View stay untyped, and typed ones keep `findRequiredViewAsType`. The same swap has to happen in every binding class that imports `ViewFinder`. Once none remain, the helper itself can probably go, but I'll grep first.

The main risk is a difference in behaviour. I need to check that `Utils.findRequiredView` throws on a missing id just like `ViewFinder` did. A test should inflate each layout, bind it, and confirm the required fields are non-null. It should also confirm that a layout missing `media_route_button` still fails at bind time.